Every screen that hands work off to the attachment upload service spells out the intent extra key "key_attach_op" as a raw string. If one copy is mistyped or the key is renamed, that service silently receives nothing. The key should come from one shared definition that all senders use.

In InformActivity, both submit paths build an Intent for AttachService and put the pending operation under the literal "key_attach_op". The same literal appears in RegularActivity, ViolationActivity, CycleActivity, WallActivity, MaintainActivity, InstallReviewActivity and many others. The service reads the extra back by name, so each caller is only correct if its string matches exactly. Nothing ties them together. I want the key owned by AttachService as a public constant, KEY_OP, and every caller referencing it. Putting it in a separate constants class would add a file to keep in sync. Keeping it on the service puts it next to the code that reads it.

The constant's value must stay "key_attach_op". Intents already queued or redelivered then still resolve. The receiving side in AttachService should probably read through KEY_OP too, which still needs a look. I should search the project for any leftover literal, including files not yet touched. A test should start the service with an intent built from KEY_OP and confirm the operation payload arrives.